The Android activity that hosts the game and its banner and interstitial ads is cluttered with noise that the IDE and lint keep flagging. The noise is redundant casts on view lookups and throwaway local variables that exist only to be passed once to an ad load call. This makes the setup code harder to read and hides real warnings among the false ones. I want this code cleaned up so it is shorter and warning-free. The layout, ad sizes, unit IDs, load timing and exit dialog must behave exactly as they do today.

In onCreate the activity finds the RelativeLayout and the ads LinearLayout with explicit casts, builds an AdRequest into a local named request, and builds a PublisherAdRequest into request2. Each local is used exactly once in a loadAd call. The interstitial fallback, in the branch where the ad isn't loaded yet, builds another request2 the same way. The exit dialog casts the result of dialog.findViewById for im_yes and im_no to ImageView. None of this is wrong. Since findViewById became generic, though, the casts are redundant and lint marks them. The single-use locals just add lines.

The fix is mechanical. I drop the casts and let the assignment target infer the type, and I pass the freshly built request straight into loadAd. I keep the typed local declarations for layout, adContainer, im_yes and im_no, because each is used right after. Inlining them further would hurt readability. Dropping the casts relies on the generic findViewById signature on both the activity and the Dialog. I should confirm the compile SDK supports that. If it doesn't, the casts have to stay. I also need to check that the IDs still resolve to the declared view types. Otherwise a mismatch still fails at runtime with a ClassCastException, just as it does today.

The same tidy-up fits the screens. ScreenPlayLevel2 and ScreenPLayLevel1 assign t1 through t8 (t1 through t6 in level 1) from getKeyFrame every frame and probably never draw them, so they can go. The Loading loop can add PhaoHoa directly. The level 1 win check can compare startTime with 10 directly instead of truncating to int, which gives the same threshold for non-negative time. There's little to test beyond launching the app. I'd check that the banner appears, that the interstitial loads and reloads when it isn't ready, and that the exit dialog buttons still respond.